Some backend test classes refer to standard library types by their fully qualified names inline, such as java.util.Base64, while the same files import other java.util types normally. This is inconsistent and harder to read. The tests should use regular imports and short type names so their style is uniform.

In OpenSearchServiceTest, the attachments pipeline test base64-encodes "hello attachment" by calling java.util.Base64.getEncoder() with the full package name. Yet the file already imports ArrayList, Hashtable, List and Map from java.util. There is no clash that would force qualification, so the long form is only noise. I will add an import for java.util.Base64 in alphabetical order, between ArrayList and Hashtable, and use the short name at the call. The encoding and the indexed document stay exactly as they are.

The same cleanup applies to CoreModuleTest, which uses java.util.HashMap inline, and to ModuleManagerTest, which uses java.util.Hashtable inline. Both get the same import treatment. The same test also uses a fully qualified org.opensearch GetRequest, which I leave alone to keep this to java.util types. Behaviour does not change, so no new test is needed. The existing assertions just have to compile and pass as before.